The generated binding classes, RadioRowBinding among them, read the DataBindingUtil default component by reaching straight into its field, sDefaultComponent. This ties every row binding to a DataBindingUtil internal. Each inflate helper should get the default component through the supported accessor, and its behaviour should stay the same.

Right now RadioRowBinding.inflate passes DataBindingUtil.sDefaultComponent as the last argument to ViewDataBinding.inflateInternal. It inflates R.layout.row_radio_list_item with the caller's viewGroup and attach flag and casts the result. Reading the static field directly depends on its name and on its visibility. If the field is hidden or renamed, every generated binding stops compiling. The sibling bindings (credit card, substitution, shopping item, circular item, filter chip, menu item and others) share the same pattern, so I am switching them to DataBindingUtil.getDefaultComponent() together, while the bindings that call ViewDataBinding.a with j.l.f.b switch to androidx.databinding.DataBindingUtil.b instead.

The layout, parent and attach flag stay exactly as they are. Only the source of the component changes. The getter should return the same object the field held, so a null or custom default component behaves as before. Other files also stop writing mContainingBinding directly and call setContainedBinding instead. That is the same cleanup, and this file needs no such change. A test should inflate the row with and without a parent and with attach true and false, then confirm the binding type. It should also check that a custom default component still arrives at inflateInternal.